Confirmation prompts across the Swing screens decide what to do by comparing the returned answer to a bare 0, as in `vv==0` or `close == 0`. Readers have to know, or trust a nearby comment, that 0 means "Yes". This is easy to misread and easy to get wrong when someone adds a new prompt. I want every Yes/No confirmation check, in this person-details form and in the other screens, to compare against the named Yes answer from the Swing option-pane API. Behaviour must stay exactly the same: the same answers clear, close, print or delete as today.

In this person-details form, five places act on a confirmation result. Two compare the value returned by `ViewUtils.clearFormToBlank` against 0: one decides whether to blank the personal-info fields, the other whether to only clear `stolenPropertyButtonGroup` when `isPersonOther` is set. The address-tab clear does the same test. Two close handlers compare the result of `JOptionPane.showOptionDialog` against 0 before calling `close(false)`. Those dialogs pass an options array whose first entry is the Yes label. So index 0 is Yes, No is 1 and dismissing gives -1. The code works, but the meaning of 0 lives only in comments.

I'll replace each literal 0 with `JOptionPane.YES_OPTION`. That constant is 0, so nothing changes at runtime. It is also the value Swing itself defines for the first option of a YES_NO dialog, which fits the `showOptionDialog` calls. I'm choosing this over a project-local constant or a helper like `isYes(int)`. The dialogs already come from JOptionPane, and a new name would add indirection for no gain. One thing to check is what `ViewUtils.clearFormToBlank` returns. The existing code treats 0 as the go-ahead, and it probably wraps an option dialog that puts Yes first, but I'll look before relying on that. If it returned something else, the rename would still keep current behaviour, yet the name would mislead.

Other screens need the same edit, including negated forms such as `vv!=0` in the arrest entry screen. I'll search for other comparisons of dialog results against 0, 1 or -1 so none are left inconsistent. Comparisons against -1 should use `CLOSED_OPTION`. A test should pin down that choosing Yes still clears or closes, and that No and dismissing (-1) still leave the form untouched. Since the constant's value is unchanged, a compile and a quick manual pass over each prompt should be enough.